When a sheet has frozen rows or columns, the divider line marking the frozen pane is drawn too far up and left. It ignores the row-number and column-letter headers, so it does not sit on the real cell boundary. It should line up with the cells.

Right now the grid view's draw code reads the row header's getHeaderWidth and getHeaderHeight into local variables. It translates the canvas by those amounts so the cells start past the header strips. That offset exists only inside the grid's draw method. The FreezePaneLayout overlay draws its divider at the controller's frozen width and height, measured from the layout's own origin. So its lines are short by exactly the header size. I want the grid to expose where its cells start through two small methods, getCellsLeft and getCellsTop, that return 0 when there is no controller. The draw method should use them too, so the two places can't drift apart.

The overlay then finds its first child. If that child is a grid, it adds these offsets, and only when a frozen width or height is greater than zero. With no grid, or no controller, the offset falls back to zero. A test should pin a frozen column and row, and check that both divider lines land at the frozen size plus the header width and height.